The circular indicator's arc state is rebuilt only when the sweep changes. When screen width or display density changes, for example on rotation or a font or display size change, the arc keeps stale dimensions. It should resize whenever any of these inputs change.

In CircularIndicatorSpec, the composable reads density2 from LocalDensity and screenWidth from LocalConfiguration. It then builds an ArcState from density2, sized from screen width scaled by sweep. The rebuild condition only looks at c.changed(sweep), so the remembered arc survives a configuration or density change. The state then carries an old density and an old width. The fix is to OR in c.changed(screenWidth) and c.changed(density2) when computing sizeChanged. I use the non-short-circuit | rather than ||, because each changed call consumes a slot. Skipping one would shift the slot order, which the existing comment warns against for rememberedValue.

I also update the comment to name all three inputs. Whoever constructs or reads the arc elsewhere probably needs no change, but that still needs a look. A test should change only the screen width, then only the density, with sweep held fixed, and assert that a new ArcState is created each time. It should also check that the arc stays the same instance when none of the three inputs change.